Image decoding and fit-to-screen scaling are currently handled by a helper in the download package. Other code already relies on the shared image utilities in app.image for similar bitmap work. The UI helpers in UiUtilsKt should use those shared utilities instead. The aim is one place for bitmap decoding and scaling, so that fixes and behaviour stay consistent across screens, with no visible change for users.

In UiUtilsKt, two background-thread helpers do bitmap work through ImageUtils2. One decodes a file at imagePath via loadRotatedBitmap with a 600 by 600 request and then scales the result to the screen with fitBitmap. The other calls fitBitmap on an existing bitmap. Each posts its result back through a Handler to onCompletion. The same job is now exposed by ImageUtils.helper in app.image, as decodeFile and scaleToFitCenter. BackgroundViewModel is moving to that helper too, so keeping ImageUtils2 here would leave two code paths for one task.

I swap the import and point the three calls at ImageUtils.helper, keeping the same arguments. The threading, the null check and the onCompletion posts stay as they are. One thing still needs a look: loadRotatedBitmap suggests EXIF rotation handling, and I have to confirm that decodeFile does the same. Otherwise photos could show up sideways. I also need to check that scaleToFitCenter keeps fitBitmap's aspect-preserving fit for images both smaller and larger than the screen. Any other users of ImageUtils2 probably need the same move before it can go away. A test should decode a rotated JPEG through this path and check the orientation. It should also check that the output fits within the screen size, and that a missing file still takes the null branch.